The money formatter handed through the sales panels is declared as ChartColors, a name that suggests colour styling although the object's job is turning amounts into display strings. This misleads anyone reading SalesPanelContent and its sibling panels, such as the sales summary, purchase summary, metric rows and totals. The formatter should have a type whose name says what it does, used the same way everywhere it is passed, so the formatting code is easier to follow and maintain.

SalesPanelContent keeps a field called moneyFormatter typed as ChartColors, takes it as a constructor argument, and passes it on to SalesScreens.sellerDetail. Nearby it reads a static int from that type into a local formatterFlags, ChartColors.stableFlags, which is never used afterwards. The other panels do the same: they store a ChartColors as formatter or chartStyle and read static ints under names like DEFAULT_CHART_COLOR or decimals, and SalesMetricLambda calls formatDecimal on it to render revenue, margin and average ticket. So the type is really an amount formatter with a misleading name. I am retyping it as AmountConverter everywhere it travels. Adding a wrapper would only stack another name on top, and retyping fields one at a time would break the constructors that share the same instance.

In this file only the field, the constructor parameter and the static read change. The read becomes AmountConverter.c and still feeds an unused local. The argument order and the call to sellerDetail stay the same. Because the type is shared, the other callers have to move together: SalesSummaryContent, PurchaseSummaryContent, TotalsLambda, and SalesMetricLambda, where formatDecimal becomes format. SalesScreens.sellerDetail and ArrangementUtils.drawChart probably need the new parameter type as well, and that still needs checking. A test should confirm that amounts such as revenue and margin render to the same strings as before, and that "sin costo" is still shown for noCost products.